In the poll compose screen, the popup menu misbehaves. "Preview" opens the preview screen the wrong way, and "send" asks the server for the poll list instead of creating the poll. Tapping send should create the poll. Preview should stack onto the compose screen so the user can come back to it.

Today the menu listener handles two items. For the preview item, it builds the poll JSON and creates a PollDetailFragment preview instance, then calls onePaneController.show. For action_poll_send, it builds the JSON and, if no HTTP task is running, stores the result of ServerApi.requestPollList in httpTask. That is simply the wrong endpoint for sending a new poll: a list request is issued with the poll JSON, so nothing is created. It should call requestPollCreate with the same activity, request code 0, JSON and taskListener.

For the preview, the other screens are moving to a push-style navigation call (settings pages, channel detail, poll subjective results). So I use onePaneController.push with the same slide animations. This keeps compose underneath, and closing the preview via onBackPressed returns to it. The preview callback changes alongside this. onCloseClicked goes back, and onPreviewSubmitted creates the poll with request code 1, skipped while a request is running. A test should pin down that send triggers a create request and not a list request, that no second request starts while one is running, and that back from the preview lands on compose.